The lazy child serializers for ScheduleDto's days and items lists come from a class called SyncApi in a sync package. That name says nothing about serializers, and other DTOs use same-named suppliers from other packages. I want these suppliers grouped under a clearly named serializer home so the schedule DTO reads plainly, and it must still encode and decode exactly as it does now.

Today ScheduleDto's $childSerializers holds null for date and two PUBLICATION-mode lazies built from sync.SyncApi with cases 19 and 20. Judging by the name, that class looks like a sync API, not a serializer factory. Several DTOs import a SyncApi from different packages (sync, x7, lambdas, initializers), so it is hard to tell which case table a given index points into. I am moving all of these to a shared supplier in the serializers package, MiscDtoSerializerProvider, with avatar-related DTOs on a separate provider. That beats renaming each scattered SyncApi in place, because the index-to-serializer mapping then lives in one switch.

The risk is in the numbering. In the new table the days and items slots become cases 20 and 21. Those cases must build the same list serializers that cases 19 and 20 build now, or decoding will pick the wrong element type without any error. The class comment still mentions SyncApi and needs updating, and I want to drop the blank line left by the old import. A test should round-trip a ScheduleDto with non-empty days and items. It should also check that childSerializers keeps slot 0 null and returns matching list serializers for slots 1 and 2.